The three live-view screens (one-lens, two-lens and the plain view) each repeat the same setup. Each binds about fifty shared controls by hand. The two that have a PTZ page each build that page and the cloud-recordings page, and each forwards every PTZ reply (presets, cruise, zoom, lock, calibration) and the cloud download to its own page. Every change to the shared live view has to be copied into each screen, and the copies drift apart. The shared behaviour should live in one place, so that each screen only supplies what differs, with nothing visible changing for users.

The base activity now holds the shared fields, but it leaves them for the subclasses to fill. LiveView and LiveViewNew assign each one from their view bindings. LiveViewTemp calls findViewById for each. The base also has a set of empty hooks: ptzPresets, ptzPresetChanged, ptzWatch, ptzCruise, ptzZoom, ptzLock, ptzCalibrated and downloadCloudFile. The IO-control handler calls these for the replies 8469, 8475 and 8477, the preset list, the zoom and lock replies and the calibration result. showFrame and onOrientation are abstract. setPages takes a ready list of fragments. The two PTZ views therefore each keep their own PtzFragment or PtzFragmentNew and LiveCloudListFragment, and each overrides every hook in nearly the same way.

The hooks exist because PtzFragment and PtzFragmentNew have the same members but no common type, so the base cannot call them directly. I don't want to change the two fragments to add an interface. Instead, each view hands over a small holder, PtzPage, made of references to its page's methods and views: showPtz, getPresetList, setPresetData, updatePresetToList, showPresetWatchDialog, setCruiseData, and suppliers for the zoom seek bar, lock button, reset button and focus button. The replies then go through one guard, toPtz. It runs only if a page was given, the page is added and its scaleSeekBar already exists. The suppliers are read on each call, because the fragment's views are created after setPages. setPages(PtzPage) builds the page list itself. It passes the uid as an argument and adds a LiveCloudListFragment only when isApMode is false. The download click then goes straight to cloudListFragment.mCloudVideoAdapter.downloadFile, and it checks both the fragment and the adapter for null.

For binding, the layouts share their ids. A bindViews method in the base can therefore use findViewById for all of them. A missing id simply leaves the field null, which is what the rest of the base already tolerates. The full flag covers the extra fields that LiveViewTemp leaves unbound. The landscape PTZ buttons of both layouts go into ptzButtons through one table of ids and directions, skipping the ones a layout lacks. One thing to check: LiveView took its title and right image from an included layout (binding.ti). A lookup of R.id.title and R.id.right_image only works if the include does not give those views other ids. LiveViewTemp sets settingBtn from R.id.right_image after bindViews(false), and the full path binds settingBtn from R.id.setting_btn, so that override has to stay.

showFrame and onOrientation get defaults that draw sensor 0 in monitor and turn monitor. That is what LiveView and LiveViewTemp need. LiveViewNew keeps its own versions for topMonitor and the two sensors.

For edge cases: on calibration, the reset button is always enabled, but the focus button only if the page has one. The lock button's image follows deviceInfo.lockStatus after it flips. A zoom reply before the page's views exist is dropped rather than crashing. A user drag on landScaleSeekBar moves the page's seek bar through the same guard. After the calibration-status step, the base also asks the page to show the PTZ controls and fetch the preset list, which the subclasses probably did before.

The subclasses shrink to setting their layout, calling bindViews, creating their fragment and calling setPages. Tests should check several things. The PTZ replies reach the page only once it is added. No cloud page appears in AP mode, and the download click does nothing there. Every field that each layout used to bind is still non-null. Both layouts' landscape PTZ buttons send the right directions.